When the camera permission is denied, the country scan screen asks for the camera once and then stays covered by a blank cover. Tapping the cover does nothing, so the user is stuck and has to leave the screen to get another prompt. The wanted behaviour is that the scan still asks on arrival, and that a tap on the cover asks for the camera again. This needs a regression test.

Right now CameraPermissionContent launches the camera request a single time from a LaunchedEffect. While permission is not granted, it draws a full-size Spacer over the screen. That Spacer takes no clicks, so after a denial the covered screen never asks again. I'm routing the content through the compiled cover, ComposeContentLambda kind 11. It launches the request when the cover shows, through ObserveEffect. A tap on it calls ActivityCallback, which launches CAMERA again. I'm not adding a click modifier around the Spacer. The scan's other parts already go through these compiled lambdas with the composer they hold, so the cover should go the same way. That also lets the unused Spacer and LaunchedEffect imports go. I still need to check that kind 11 and its tap callback are wired up on the compiled side.

The test in CountryScanTest denies CAMERA through the Robolectric shadow application and shows CountryIdentificationScreen. It first checks that the last requested permission is exactly the single CAMERA entry, which confirms the request on arrival still happens. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of the decor view, settles, and asserts with assertNotSame that the last requested permission is a new request object. Comparing identity, not contents, matters here because the second request also lists CAMERA. The tap lands at the centre, so it depends on the cover filling the screen.